The set-top-box app cannot start past app init. Its app-init request never contacts a server: it always reports UNABLE_TO_GET_CONFIG on the main thread, so the configuration, menu entries and help texts stay empty and the success callback never runs. I want it to fetch app init from a real endpoint, configurable through the `appinit.url` setting and defaulting to this machine. The answer should fill the configuration, menu and help texts. Failures should stay distinguishable: an unreachable or failing server versus an answer that can't be read. Cancellation must still silence the callbacks.

Today `initialize` builds a `ServiceRequest` around nothing and posts a runnable to the main looper. Unless the request has been cancelled, that runnable calls `onError` with `UNABLE_TO_GET_CONFIG`. Nothing ever assigns `config`, `menuItems` or `helpModel`, and `onSuccess` is never called, so every screen that reads them sees null. The cause is simply that the method is a placeholder with no request behind it. The way out is to make a real HTTP call and map its answer onto the three fields.

The network call cannot run on the main thread, so I'll move the work onto a single-thread `ExecutorService`. `ServiceRequest` can then wrap the `Future` that `submit` returns, which gives cancellation something real to act on. The catch is that the task has to check cancellation on the request that wraps its own future. So I hold the request in a one-element array, assign it from the `submit` result, and have the posted result runnable treat a null slot as not cancelled. After the work finishes I post back through a `Handler` on the main looper. That keeps the existing promise that callbacks come on the main thread, and the post also orders the background writes to the fields before the callback reads them. A static `OkHttpClient` is shared across calls rather than built per request.

The URL comes from `System.getProperty("appinit.url", ...)` with a default on this machine. That lets a host or test point it at a local server without touching code. For the body I'll parse one JSON object with Gson into a private holder with `config`, `menu` and `help` parts. I type the menu as `List<AppGridMenuItem>` rather than `List<MenuItem>`, probably because Gson needs a concrete type to instantiate. I then copy it into an `ArrayList<MenuItem>`, and a missing menu stays null rather than becoming an empty list.

Error mapping matters most. A non-2xx status becomes an `IOException` carrying the status code, so it lands with transport failures as `UNABLE_TO_GET_CONFIG`, with the client's exception kept as the cause. Any `RuntimeException` from reading becomes `PARSE_ERROR`. That covers malformed JSON from Gson, an empty body where Gson yields null and `init.config` throws, and a null body. This relies on `AppInitException` having a constructor that takes a type and a cause, and on a `PARSE_ERROR` type existing; both still need a look. One consequence to accept: on a partial failure the fields are only assigned once parsing succeeds, so a failed call leaves the previous values in place.

The phone app's `AccountService.HelpProvider.requestAppInit` has the same placeholder and should get the same treatment. Its answer has four parts (metadata, menu, help and genres), with genres read loosely. The doc comment on `initialize` must also be rewritten to describe the setting, the JSON shape and the two error kinds. The method comment for reloading before playback says it uses the same request, so it inherits this behaviour.

A test should point `appinit.url` at a local server and check four cases. A well-formed three-part answer should call `onSuccess` with true on the main thread and fill all three fields. An HTTP error status should reach `onError` as `UNABLE_TO_GET_CONFIG` with a cause. A garbage or empty body should give `PARSE_ERROR`. And cancelling the returned request before the result is delivered should fire neither callback.